The daily crop-growth routine carries some needless clutter. It copies the frost-damage curve coefficients into a scratch array before passing them on, and it compares a boolean flag against true explicitly. The routine should read more directly, with no change to simulation results, so that it is easier to maintain and review.

In growCrop, the code calls scrv1 with plant.crop.fd1 and plant.crop.fd2 on each growing day and gets back scrvcf. It then copies scrvcf[0] and scrvcf[1] into a local two-element frostdam array, and the only use of that array is to pass those same two values to Growth.growth. The copy adds nothing. I can hand scrvcf[0] and scrvcf[1] straight to Growth.growth and drop the frostdam declaration entirely. The initialization branch tests plant.Growth.am0cif == true, and that is the same as testing the boolean itself, so I can simplify it.

Neither edit changes behaviour. The same values reach Growth.growth in the same order, and the branch condition evaluates the same way. The nearby comment about refitting the frost-damage coefficients still applies to the scrv1 call, so it stays. It is worth checking that frostdam has no other reader further down the method, because any leftover reference would stop compilation. Any existing regression test should confirm that the simulation output is unchanged.